The app-listing presenter is hard to read and fragile. It compares API levels against bare numbers like 23 and 28. It matches the location permission group by a hand-typed string. It also casts every group option to PolicyParcel before reading its granted and allowed flags, even though those options are always parcels. These literals and casts hide intent and invite typos or silent mismatches with the platform's own names. I want this code to say what it means using the platform's named values and properly typed options, with exactly the same behaviour on every API level.

Right now `checkOverlayPermission` asks for the overlay permission only when `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays` is false. The pending-changes loop has its own gate, `SDK_INT > 28`. Inside that gate it matches a group against the literal "android.permission-group.LOCATION" and stores the same literal in `PermissionStore.groupExtraKey`. It then walks the group's options, casting each one to `PolicyParcel` to compare `isGranted()` with `isAllowed()`. The numbers and the string are correct, but a reader has to know that 23 means Marshmallow and 28 means Pie, and that the string is the platform's location group name.

I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`, keeping the operators exactly as they are: `>=` for the overlay check and `>` for the location branch. Flipping either one would shift the threshold by a whole API level. For the group name I'll use `Manifest.permission_group.LOCATION`. It holds the same string, so the `equalsIgnoreCase` match and the value written to `groupExtraKey` stay identical. That needs an `android.Manifest` import. The expandable adapter and `GroupListViewHolder` are getting the same treatment, so the whole screen names groups one way. A local constant is the other option the code suggests, but it would just duplicate what the platform already provides.

The casts are a separate problem. The adapter's `getChild` warns that the cast throws `ClassCastException` if an option is not a `PolicyParcel`, so the type system clearly isn't carrying that guarantee. The fix is for `PolicyItem.getOptions()` to return a list of `PolicyParcel`. That probably means changing `PolicyItem`'s declared type too, which I still need to check along with anything else that puts options into a group. Once that's done, the casts here and in the adapter can go, and so can the unused `PolicyParcel` import in the presenter. If some caller really does add a different option type, the compiler will now reject it instead of the app crashing at runtime.

A test should pin down that behaviour doesn't change. On API 29 and above, a location group whose option has granted different from allowed should produce exactly one pending entry, "package,subtitle". It should also set `groupExtraKey` to the location group name and set `isLocationGroup`. On API 28 the location branch must not run. On API 22 the overlay check must count as granted without calling `canDrawOverlays`, and on API 23 it must show the dialog when the permission is missing.